The social-emotional catalogue in the app no longer matches the current questionnaire, and the end-to-end flow tests still assume the old one. The social-emotional group should hold three tests (情绪状态, 社会交往, 自我管理) of six questions each. Answers score 0, 15 or 30, and there are eight dimensions in all; 退缩-合群 is renamed 孤僻-合群. The 认知语言测评 group goes away. The level-1 report's dimension chart must list the same eight dimensions, in the same order, as its bars. A test whose report was deleted, while another report remains, must still open with its "已完成测评" tip. The flow tests should cover all of this.

Today's flow tests describe the old catalogue. A level-2 test has five questions, so progress ends at "5/5". "经常" scores 5 and "很少" 1. The first test's report has two dimension rows, at 25% and 16%. A level-1 report exists once both level-2 tests of a group are submitted. The report row sits at group position 2 of the main list, after two level-1 groups. All of these assumptions break once the data follows the new questionnaire. Three tests make up the group, each with six questions. Options score 0, 15 and 30. Each dimension has two questions, so its full sum is 60. The main list loses 认知语言测评, which moves the report row to position 1.

I update the expectations from the arithmetic rather than from observed output. If every answer of the first test is "有时", a dimension gets 2 × 15 = 30 of 60, so each bar reads 50%. That test now has three rows, and the third is "3. 易怒-宽容维度". In the sums sent from the start screen, group 11 answered "经常" gives 6 × 30 = 180, group 12 at "有时" gives 90, and group 13 at "很少" gives 0. Groups 11 and 12 carry three level-3 children each, and 13 carries two, for eight dimensions in total. The loop over children should use the actual length instead of a fixed 2, because the count now differs by group.

For the level-1 report, submitting with a fixed pair of test indices no longer makes sense. I loop over all three tests with the best option. That should produce three level-2 posts plus the level-1 post, four rows in the report list, and six children in the level-2 layout, since each part is followed by a separator. The key new check ties the dimension chart to the bars. I collect every bar title part by part and strip the numbering prefix and the "维度" suffix. Then I turn '-' into ';' and compare the result with the chart's horizontal labels from gethValue. Each bar should read 100%, the chart should hold eight entries, and each entry's sum should be 60. This pins both order and content, so a chart that drifts from the catalogue fails loudly.

An edge case worth its own test is deletion. I submit two tests, switch the report list into delete mode, and delete the older report, which is the second row because the list is newest first. After that, opening the first test should still show "情绪状态：已完成测评，可以查看报告，也可以重新测评。". That tip text belongs to the app's own data, so the test guards whatever source the start screen uses for completion. It should not simply depend on whether the report still exists.

The start-screen submission test moves to the last test of the group, index 2. Earlier tests are submitted with different options so each group's sums stay distinguishable. The reportList helper changes its packed group to 1, and its comment now speaks of a single level-1 group.

Other pieces probably change alongside this. The catalogue data, the level-1 report's chart labels, and the start screen's tip logic likely need work, which I still have to check. The sibling tests' expectations for the main list's groups and plan names also need updating to match.